When a user accepts the "new version" offer in the check-for-update screen, the app downloads the installer package and then nothing more happens. The user is left to find the file on the card and install it by hand. Once the download is complete, the app should hand the downloaded package to the system installer, so that accepting the update actually leads to installing it. The test should cover this whole path, not just the offer dialog.

At the moment, AppUpdateUtil's positive button creates the ShouNiuYunKong/Download folder. It calls FileManagerUtil.downloadFile with the link and the target path, then toasts that the download has started. downloadFile runs on its own thread, writes to a temp file and renames it into place. It has no way to report back, so the caller never learns the file is complete. I want the download to signal completion without blocking the UI. AppUpdateUtil already owns a Handler for the version check, so I'll pass that in and have downloadFile post message 2 with the File right after the rename. A failed download then sends nothing and leaves the old file alone. I'll keep the two-argument overload so other callers stay as they are. In the handler, message 2 builds an ACTION_VIEW intent with the file URI and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and returns before the existing what != 1 failure branch.

The test in ServicesTest should extend versionAndUpdate. It clicks the positive button on the offer and waits for a started activity. Then it checks the intent's action and type, checks that the data path is the external storage Download folder with ShouNiu_V1.1.apk, and checks that the file's contents begin with the expected test payload. That ties the installer to a finished file and not a partial temp file.